The home screen's exercise-click callbacks use parameter names that do not match the values they carry: the exercise binder calls a string `fileUrl` in one place and `knowledgeCode` in another, though it is the item's name. The names should say what is passed so implementers handle it correctly.

In TourAndExerciseBinder the anonymous AiExerciseAdapter.OnItemClickListener receives a string it labels fileUrl and forwards it to listener.doExercise. The listener interface declares that same argument as knowledgeCode. The two labels disagree with each other, and as I understand the adapter, the string is the exercise's name. Anyone implementing doExercise would reasonably treat it as a URL or a code, which is misleading. I will rename the argument to name in both places. This changes no behaviour: the types, the null check on listener and the forwarding stay exactly as they are.

The home fragment's open-lesson listener has the same problem, where an int called item is really an id, so I am renaming that to id too. Implementers of doExercise probably still need a look to confirm they use the value as a name. Because this is a pure rename there is nothing new for a test to pin down, beyond checking that the clicked item's name reaches doExercise unchanged.